The start-page row presenters no longer line up with the shared base presenter and helpers they build on. Some rows override a bind method under one name and others under another. The loading-tile helper, the error-state check, the context-to-activity lookup and the tracker singleton are each reached by names that differ from row to row. The favourites-channels row should use the same names as its sibling rows, so that all rows bind, draw their loading tiles, track clicks and hide empty-state panels the same way. This matters for a consistent build and for predictable behaviour across the start page.

The favourites-channels row overrides `onBindViewHolder` and calls `super.onBindViewHolder`. It then casts the holder to `FavouriteChannelsViewHolder` and wires two click listeners, one on the show-more button and one on the add-channels button. Both listeners reach the tracker through `StartPageTracker.instance`, turn the view's context into an activity with `contextToActivity`, and launch the channel picker with the edge count, or 0 when the edges are null. The no-channels panel is visible only when `!isLoading() && !hasError() && empty`. The loading view's background comes from `getLoadingBackground` on every bind.

The sibling rows don't agree on any of these names. Some override `onBindViewHolder`, others `bindViewHolder`. Some call `getLoadingBackground`, others `getLoadingDrawable`. `SixteenNineRow` already uses `StartPageTracker.INSTANCE`, while this row and the see-all presenter use `instance`. With that drift the `@Override` annotations and super calls can't all match one base signature. I'm settling on a single set of names: `bindHolder` for binding, `createTileDrawable` for the tiled loading background, `StartPageTracker.INSTANCE` for the tracker, `getActivity` for the context lookup, and `getHasFailed` for the error check. Whether the base presenter and helpers expose exactly these members still needs a look before I commit.

I'm renaming call sites rather than keeping old-name aliases in the base class. Aliases would leave two ways to bind, and a subclass could override the one the framework no longer calls. An alias that is never invoked would leave the row half-bound at runtime. Renaming everywhere means `@Override` turns any straggler into a compile error. For that reason the rename also covers the other rows in the same family: `LiveChannelsRow`, `GenreRow`, `FeatureRow`, `VodRow`, `SixteenNineRow`, `GenreSectionPresenter` and `StartPageSeeAllPresenter`. Their section-height and open-collection overrides move to `getRowHeightRes` and `openCollection` at the same time, and `GenreSectionPresenter` builds its intent through `GenreCollectionActivity.Factory2`. Other files probably reference the old names too, so I'll rely on the compiler to surface them.

Behaviour in this row must not shift. The cast to `FavouriteChannelsViewHolder` stays a hard precondition. Both listeners still read `getCollection()` when clicked rather than when bound, so tracking uses the current `bradatraId` and the picker gets the current edge count. Null edges still count as 0. The visibility rule keeps its shape, with `getHasFailed()` replacing `hasError()`. I need to confirm that both report the same failed state; otherwise the empty panel could appear next to an error view. The loading background keeps the same drawable and dimension arguments and is still reapplied on every bind.

A test should bind the favourites row with empty edges, not loading and not failed, and expect the no-channels layout visible and the recycler hidden. Setting the row to loading should hide the panel, and so should a failed state. Clicking either button after swapping the collection's edges should pass the new count to the picker and report the current `bradatraId` to the tracker. Binding twice should set the loading background both times.